The character notices test class also carries a check that every sound registered under the uu_cursed namespace has an entry in sounds.json and that each referenced .ogg file exists. That check has nothing to do with character notices. It drags Gson, the sound registry and resource-loading imports into a test that should only cover how characters are noticed and recorded as meetings. I want this test class to cover only character notices, so a failure there clearly points to notice behaviour and not to asset packaging.

Right now `CharacterNoticesTest` holds the notice tests, such as the one that ticks `END_WORLD_TICK` and asserts that `uuChallenges()` records a "Wemmbu" meeting and no "ParrotX2" meeting. It also holds `everySoundTheModRegistersIsInSoundsJsonWithItsFiles`. That test parses `assets/uu_cursed/sounds.json` with `JsonParser` and iterates `class_7923.field_41172`. For each id in the `uu_cursed` namespace, it asserts a matching key and that every `uu_cursed:`-prefixed file resolves to a resource under `assets/uu_cursed/sounds/`. This is an asset-consistency check. It sits here probably only because this class already had the game bootstrapped.

I'm taking that method out of this class entirely, rather than only tidying its imports, so the class is about notices alone. Once it's gone, `JsonObject`, `JsonParser`, `InputStreamReader`, `StandardCharsets`, `class_2960`, `class_3414` and `class_7923` have no remaining users here, so they go too. The imports the notice tests still use, such as `class_2561`, `class_2588`, `class_2767` and `class_3218`, stay. I also need to close the preceding test method properly, since its closing brace currently sits right before the removed method.

What has to change elsewhere: the sound coverage shouldn't just vanish. I still need to confirm where, or whether, an equivalent check lives among the other files I'm touching. If it's kept, it should still pin down the same things: every registered `uu_cursed` sound has a sounds.json key, and every namespaced file entry, whether a plain string or an object with a `name`, points at an existing .ogg. Entries from other namespaces should still be skipped. For this class, the remaining tests only need to compile and keep their current assertions about meetings.